Opening a scanned code that leaves out optional fields crashes the detail screen. Examples are an email with no subject or body, an SMS with no message, an open Wi-Fi network with no password, or a geo location with no search query. These screens should still open, show empty fields, and keep their action buttons working. Minimal codes like these are common.

The detail screens take the parsed fields and pass them straight on. In the location screen, `resultParser.query.replace(...)` runs on a query that can be null when the geo URI has no `q=` part. In the email screen, the button passes `resultParser.subject` and `resultParser.body` to `Uri.encode`, and those can also be missing. `ValueView.setTextValue` only accepts a non-null String, so a null from any parser crashes as soon as the screen sets its fields. I plan to widen `setTextValue` to take `String?`, because a TextView handles null text fine. At the call sites that do string work first, I'll use `orEmpty()` so the query cleanup and the URI encoding run on an empty string and not on null.

The message and Wi-Fi screens probably reach `setTextValue` with a nullable body or password. If so, the wider signature covers them, but I still need to check them. The test should open each screen with a minimal code and check that the optional fields show as empty. It should also check the intents. For email that is `mailto:bob@example.org?&subject=&body=`, for SMS `sms:+15551234`, for location `geo:45.4642,9.19?q=`, and for Wi-Fi the settings action with no data.